When the filter screen is torn down, only the filter row bound last is released from the event bus. Every other filter row keeps listening after the screen is gone, and each earlier movie result grid stays subscribed once a rebind replaces it. Teardown can also crash if the filter rows have been bound but the movie grid row has not. Teardown should release every filter row and every result grid that was created, and it should not crash in any binding order. Without this, stale listeners leak and react to events meant for live screens.

Today each filter row bind creates a new ClassifyAdapter and stores it in the single classifyAdapter field, overwriting the one before. The teardown method checks that field for null, calls unregister() on it, and then calls movieAdapter.registerEventBus(). A comment there claims movieAdapter always exists when classifyAdapter does. That does not hold: the grid row and the filter rows bind separately, so a filter row can be bound before the grid. The result is that only the last filter adapter is released, and movieAdapter can be null at teardown. The grid bind has a similar gap. It builds a fresh MovieFilterAdapter over the shared movieList each time and drops the previous one without releasing it.

I plan to keep a list of every ClassifyAdapter created during binding and unregister all of them at teardown. The single field stays in place because it still serves as the "anything was bound" guard. The name registerEventBus is unclear, but it is the call teardown already makes to release the movie adapter. I will use the same call on the outgoing adapter before each grid rebind replaces it, and I will null-guard it at teardown.

There are edge cases to consider. The list grows with every rebind of a filter row, so the same row's older adapters are kept and unregistered again at teardown. I still need to check that unregister() copes with an adapter that was already unregistered or never registered. A test should bind several filter rows and then tear down, expecting every adapter to be released. It should also tear down with no grid bound and expect no crash, and it should rebind the grid to confirm the replaced adapter stops receiving events.